The contract and payment model classes expose public setters that nothing should call. These objects are filled from the backend's JSON and then only read. The open setters let any screen mutate shared state after parsing. The models should be read-only to callers, with no loss of parsing behaviour.

ElecContract currently pairs most getters with public setters: setStatus, setAuthenticationCount, setContractCount, setShowBuy, setAuthUrl and setSignUrl. The class has a static parsing method described as "Parses the backend's JSON; null for text that is not one." That method probably assigns fields directly, so these setters are dead surface. I still need to confirm there are no callers across the project before dropping them. The same pattern holds in the sibling models: LeaseContract, PayInfo, FeeTemplate, ElecContractPrice and RoomItem. In ElecContact the direction is reversed: I drop the unused getSingUrl and keep its setter.

I am deleting the setters outright rather than deprecating them or making fields final. Making fields final would force a constructor rewrite and might clash with how the parser fills the fields. Deleting is the smallest step that removes the mutation path. The remaining getters keep their names and return values, and the Serializable behaviour stays as it is. If a caller turns up, the build will fail and I will handle that spot, which is the check I want. A test should parse representative JSON and assert each getter, including getSignUrl and getAuthUrl. It should also confirm that non-JSON text still yields null.